The return-confirmation screen spells out the same "print the tickets on a background thread when the result is good, then close" step twice, once in each of two message cases. Fold the duplicates into one shared step so both cases cannot drift apart.

Today the message handler in MenuLessconfirm has two branches that each build an identical anonymous Thread. Each thread calls print_wifi only when resultflag is 0, then calls finish(). The work stays off the handler thread because print_wifi pauses between printers. Since the copies are word-for-word the same, any later fix to the print-and-close path has to be made twice. It is easy to miss one.

I'll pull the block into a single private method, printAndFinish, and call it from both else branches. Behaviour should stay exactly the same: the same resultflag == 0 guard, the same order of printing and then finishing, and the same single worker thread per call. The branches that just call finish() stay as they are. A short comment will note why a worker thread is used. For a test, I'd pin down that both message cases print only when resultflag is 0, and that the activity finishes in either case.